The test that checks a recreated channel page still counts taps on its list is unreliable. It recreates the activity straight after setup, before the first instance has loaded and shown its list. So it does not truly test recreation of a page that was fully populated. The test should recreate only after the list item is visible, and then check that a tap on the recreated page is still reported with the right page type.

Right now aRecreatedChannelStillCountsTapsOnItsList chains setup() and recreate() in one expression. The first ChannelActivity is torn down before its list, which probably loads asynchronously from the backend, has shown "海景餐厅 会员8折". That means the saved state comes from a page that never finished loading. The scenario we care about is a user rotating or returning to a page that already has content. The test then waits on the new instance's decor view, taps, and checks for action_lifeindex with p3 "2". It may pass or fail depending on timing rather than on the page type being restored.

I'll hold on to the ActivityController, wait until the text shows in the first instance's decor view, and only then call recreate(). After that I take the new decor view and run the existing wait, tap and log check against it unchanged. The test still pins down that the recreated page reports EAT's type "2" in p3. I need the ActivityController import.